TipPopup keeps its view binding in a field even though nothing reads that field after the constructor. The field is unnecessary state that makes the class look like it needs the binding later. The popup's look and its close-on-outside-touch behaviour should stay exactly the same.

Right now the TipPopup constructor inflates PopupTipBinding from the context's LayoutInflater and stores it in a private field. It then passes the binding's root to setContentView and sets the size to WRAP_CONTENT plus a transparent background drawable. The binding is only needed for its root view during construction. Keeping it as a field suggests the popup later touches its child views. It also ties the inflated hierarchy to the object in a second place, when PopupWindow already holds the content view.

I'll drop the field and inflate straight into setContentView, so everything stays local to the constructor. The width, height and background calls stay as they are, so layout and dismissal should not change. If some other part of this class reads binding, it would need a local variable instead, so I still need to check the parts of the file I haven't read. A test should check that the popup still shows the popup_tip content and closes when touched outside.